In the complaints list, reply-count badges interfere with each other. Setting one row's badge colour can change the colour of badges on other rows, because they all use the same background resource. Also, when a reply row is recycled, the last reply in a thread can keep a hidden reply section, so the user cannot answer it. Each badge should keep its own colour, and the last reply of every thread should always offer the reply section.

In getGroupView, the adapter resets replyCountTV's background to circulr_textview_red. It then casts getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state, so recolouring one badge can recolour every badge that uses that resource. The last group bound decides the colour for all of them. The fix is to call mutate() before the cast. That gives this view its own copy of the state, and the cast and setColor stay as they are. The reset to the resource still happens first, so each bind starts from the plain shape and then gets its own mutable copy. I'll add to the comment that explains why the cast needs a shape drawable, so it also says why mutate is there.

In getChildView, the code only sets reply_layout to GONE when b (isLastChild) is false. It never sets it back to VISIBLE. A convertView that was used for a middle reply therefore keeps the layout hidden when it is reused for the last reply. I'll set visibility in both branches from b. A test should pin down two things. First, after binding a replied group and then another group, the first badge still has the primaryColor fill. Second, a child view bound as not-last and then rebound as last through the same convertView ends up with reply_layout VISIBLE.